The progress-list binding, like its sibling layout bindings, overrides its base class's lifecycle hooks under unclear names (OooO0oo, OooO0o, OooOO0O, OooO0O0) and has no variable setter. The data-binding framework expects the standard entry points: invalidate, pending check, field-change, execute and setVariable. Without them this binding does not line up with the framework. The wanted result is that it exposes those standard methods with no change in behaviour.

Today ProgressListBinding marks itself dirty by setting mDirtyFlags to 0x1 inside a synchronized block and then requests a rebind outside the lock. It reports pending work by reading the flags under the same lock. It answers false for every local field change and clears the flags when it executes. The logic is fine, but the method names do not match what the framework calls. The field-change hook also takes its arguments in the order (int, int, Object) rather than (localFieldId, Object, fieldId), and it should probably be protected. I rename each override to its standard name (invalidateAll, hasPendingBindings, onFieldChange, executeBindings), reorder the onFieldChange parameters, and call requestRebind in place of OooOOO0. The lock discipline stays exactly as it is, so the rebind request still runs only after the monitor is released.

This layout declares no variables, so setVariable simply returns false for any id. The same rename has to reach TurntableBinding, ColorPickBinding, TimerDialogBindingImpl, NameInputBindingImpl, MemorialDayBinding and the other bindings, and the base class presumably has to declare these names too; I still need to check that. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings makes it return false again, and that setVariable and onFieldChange both return false.